The adapters in the ui.adapter package annotate their constructor parameters with androidx.annotation names that are unclear, such as h0 and b0. SelectPkgNameAdapter has `@h0` on its list parameter. These should become the real AndroidX annotations, so that lint and readers understand that the list may be null and the int is a layout resource.

SelectPkgNameAdapter already imports and uses `@LayoutRes` on `layoutResId`. Its `data` list, however, carries `@h0` imported from androidx.annotation. That name is unclear, and it probably does not resolve to anything the AndroidX annotation library defines, so the annotation tells neither tooling nor readers anything. The constructor only passes `data` on to `BaseQuickAdapter`'s super constructor. The right meaning is almost certainly `@Nullable`, since callers may hand in no initial list. I'm swapping the import and the annotation and leaving behaviour untouched.

The same odd names appear across the sibling adapters, so I'm fixing those in the same pass. Several use `@b0` where `@LayoutRes` belongs. RefundListAdapter also has one-letter Glide `RequestOptions` calls that want to become `placeholder`, `centerCrop` and `dontAnimate`. Nothing here changes at runtime, so the real check is that the module compiles and lint accepts the annotations. I should also look for any other remaining `androidx.annotation` imports with these short names.